When a manager is assigned to a slot, its boost button is not placed at the slot. Taps aimed at where the BOOST is drawn beside the slot do not start the boost. The button's position should match the occupied slot so the visible button responds to taps.

Today assignSlot, in the occupied branch, sets boostButton.parentBone to the slot's bone and copies slot.position into the manager's own position. The button's own position is never touched, so it keeps whatever it had before. In the freed branch the manager returns to its default position and the button is placed on it. So in the occupied state the button's logical position is stale and does not line up with where the map draws and updates it, which is probably why hit-testing misses. The simplest fix that matches the freed branch is to also copy slot.position into boostButton.position. I will keep the bone parenting so the button still follows the slot's bone. I am not reworking how the map draws it. I will also update the doc comment to describe both states.

The test should stop tapping at the skeleton's "button" bone coordinates. Instead it should tap where the BOOST is drawn, 70 px right of the ManagerSlot entity, and then assert that the boost becomes active. It should also check that the effect timer is running, that a start time is stored, and that the button is hidden. Reassigning a manager to a different slot should also move the button, and the copy handles that.